Several activities and one adapter are moving from Java-style accessor methods to plain Kotlin properties. The shared click and result dispatchers still call the old accessors: the view-model getter on the note list, company login and external contact screens, the adapter getter on the multi-select search screen, and the old sound-type field on the notice sound adapter. Once the members are renamed, these callers no longer compile. They should follow the new member names while keeping exactly the same behaviour: which notes load, which contact opens, which sound is selected, and what the search screen returns.

This dispatcher routes callbacks into many activities. In the branches that matter here it reaches into them through accessor calls. NoteListActivity calls getViewModel().loadNotes(20, targetId, 0L, true). The company login result branch calls getViewModel() when errno is 0 and then launches CompanyLoginTask on the view model's scope. The external contact branch uses getViewModel().isFavorite(openId) for the "extra_is_favorite" extra. Search4MultiSelectActivity reads getAdapter().data[position] to fill "selected_unique_key" and "selected_msg_date" before it sets result -1 and finishes. The notice sound branch reads mAdapter.soundType and writes it back.

Those members are being turned into Kotlin properties: viewModel, adapter, and mSelectedSoundType on the sound adapter. The explicit getter calls will probably stop resolving, so every call site has to move to the property form. I could keep thin getter functions on the activities to avoid touching callers. But the other dispatcher and listener classes are already switching to the property names, such as viewModel, msgBox and searchBinding on the favorites activities, so keeping two spellings would only leave duplicate accessors around.

The one place where behaviour could slip is the notice sound branch. The comment there requires reading the old type before the adapter's selected type is overwritten, because the previously selected row is found by that old value so it can be redrawn. I keep the read of oldType ahead of the assignment and only change the member name. The guard stays the same: clicking the already selected type writes no preference and plays no preview. In the other branches the renamed property is read at the same point the getter was called, so nothing moves earlier or later.

Beyond this file, every other caller of the old accessors on these activities and on the sound adapter needs the same update. Any Java callers probably need a look too, since they would see a generated getter with a different name for mSelectedSoundType. For tests, the main check is that everything compiles. Beyond that, I would pin down three things: selecting a different sound redraws both the old and the new rows and updates the selected type; selecting the same sound does nothing; and picking a search result returns the unique key and message date of the tapped row.